The consignment order tests and the retail clearing test each repeat the same block of steps to lay a list out fully and drag it upward inside its refresh layout until it passes the end. Each copy carries its own touch coordinates and imports. I want the pull-up gesture written once, so the tests read by intent and a fix to the gesture applies everywhere.

RetailOrderTest's clearing test and ConsignOrderTest's goods-list test both run the same sequence. They call laidOut on the RecyclerView and cast its parent to SmartRefreshLayout. They feed it ACTION_DOWN at y 900, ACTION_MOVE to 500 and ACTION_UP at 500, all at x 300, then call TestBackend.settle. The copies match token for token apart from the list's variable name and the inline comment. If the refresh library changes how it reads touches, or the list's parent changes, both tests need the same edit. The inline comments explaining the gesture are really describing one operation.

I'll move that sequence into the shared Screens helper class, which already holds laidOut, as a static pullUp(RecyclerView). Each test then calls pullUp with its list. The SmartRefreshLayout and MotionEvent imports move out of the two test files and into Screens. The helper keeps the settle call, so replies that are still in flight have arrived before the tests check the item counts. That matters because the retail test asserts the count stays 2 and the consign test asserts it grows to 11. Test behaviour doesn't change. The existing assertions are what pin the refactor down, and both tests should still pass unchanged.